In the capital's hero list, pressing fire on an empty row makes the game throw. The runtime only prints the error and carries on, so it goes unnoticed. Scrolling down also runs past the last hero. Fire on an empty row should simply do nothing, and scrolling should stop with the last hero on the bottom row, so the list stays usable.

In GameState's key handling for the hero list, three fire branches read cellGrid[currentRow][slot].heroes[cursorRow + cursorOffset].flag without first checking the entry. These are the home-view branch, the branch that sets flag and spare, and the roll branch. An empty slot is null, so fire there throws. I'll add a null check in front of each flag test, so an empty row behaves like a hero that can't act and choosing stays true. The scroll code lets cursorOffset grow to heroes.length - 1 in slot 0. Added to cursorRow, which reaches 5, that index goes past the end of the array. Limiting cursorOffset to heroes.length - 6 puts the last hero on the last visible row. Catching these errors further up the stack would only hide them.

WorldMapTest currently proves only that the runtime survives the throw. It should call game.onKeyPressed(-5) directly, so any exception fails the test, and then check that choosing is still true. It should then press DOWN many times, check that cursorRow + cursorOffset equals heroes.length - 1, and fire again. The check that a throwing key is reported and the next key still handled moves to LauncherTest, using a probe that throws on -5.